Several market and quote screens, such as A/H comparison, ADR, commodities, the IPO lists, sponsor performance, corporate events, financial articles and investment advice, can only be reached by launching the activity directly. Users cannot reach them from the Home menu. They should appear as rows in the Quote and Market tabs. The screen tests should then reach each screen the way a user does, from Home, so a broken menu entry gets caught.

Today the tests in the shared screen-test base call open(type, extra, value). That builds the activity straight from an intent with a hand-written page_id, so nothing checks that Home's menu offers the screen or passes the right page id. Now that HomeActivity gets ColumnSpec rows for these pages in TAB_QUOTE and TAB_MARKET, each with its page number, I want a helper that drives the real path. It builds HomeActivity, taps the tab button, walks list_view_home_menu, and clicks the position whose ColumnSpec key equals the label string id. Then it takes the next started intent from the shadow and builds whatever class that intent names, so the page_id comes from the menu and not from the test. I keep open() for screens that still have no menu row.

On edge cases: menu items that are not ColumnSpec get skipped by the instanceof check. If no row matches, no activity is started and the intent is null, so the test fails instead of silently passing. A class name that fails to resolve becomes an AssertionError. The tests should assert the same data as before, which shows that each row starts the right activity with the right page.